The via-channel value that CreateTicketRequest carries in viaChannelId is a plain number on the wire, but ViaChannel is modelled as an empty message type. Reading or writing a ticket request with that value set therefore treats a number as a length-delimited message, which either fails or loses the value. ViaChannel should be treated as a numeric enumeration. No channel numbers are known yet, so every value read should still come back out unchanged when the request is re-encoded, not be dropped or cause a decode error. Ticket creation must round-trip whatever channel the server or caller supplies.

Right now ViaChannel is an AndroidMessage with no fields of its own. Its ADAPTER is a ProtoAdapter built with FieldEncoding.LENGTH_DELIMITED. Decoding loops over tags and sends every one to readUnknownField, and encoding just writes the unknown-field bytes back. It also has equals, hashCode, toString, copy, a redact that clears the unknown fields, and a Parcelable CREATOR. CreateTicketRequest reads it as viaChannelId, and an id is a varint. So the wire type the adapter declares does not match what is actually sent. The same pattern shows up for Account, UserGroup and Currency2, each read from a numeric field elsewhere.

The cause is that this type was set up as a message when the field holding it is an enum. I'm turning ViaChannel into a Kotlin enum class that implements WireEnum with an `value: Int`. Its ADAPTER becomes an EnumAdapter for PROTO_2 that delegates to a static fromValue, which searches entries for a matching value. I could invent named constants, but nothing in the code names any channel, and guessed names would be wrong. An enum with an empty constant list is more honest: fromValue returns null for every number. In generated message code, an unmatched enum value probably ends up in the enclosing message's unknown fields rather than throwing. The doc comment says that, but I still need to check how CreateTicketRequest's decoder handles an unmatched value. If it doesn't catch the failure, the round trip breaks.

Keeping the message shape and only changing its encoding is not an option. A message adapter can't read a bare varint as its body, and an enum also gives later named constants an obvious place to live. The enum form drops copy, redact, equals/hashCode overrides and the Parcelable CREATOR. Anything that builds ViaChannel() directly or passes it through a Parcel will stop compiling or behave differently. I need to search for those callers. CreateTicketRequest's field declaration and its redact also need a look, because an enum field can't be redacted with ViaChannel.ADAPTER.redact the way a message could.

A few edge cases. Negative or very large channel numbers should still go into unknown fields unchanged. A repeated or packed use of the type would behave differently from a single value. fromValue must never throw. Since there are no constants, entries is empty, so the lookup is cheap and always returns null.

A test should encode a CreateTicketRequest with some viaChannelId number, decode it, and check that re-encoding produces the same bytes, with the number present in unknownFields. It should also check that ViaChannel.fromValue returns null for a sample of values, and that ViaChannel.ADAPTER now uses varint encoding rather than length-delimited. Matching tests for Account in DisposeInventoryRequest, UserGroup in TreeMetadata and Currency2 in its readers would cover the sibling types.